The toast host is handled under two names. The root builds it as a ToastState, which is also a ToastHost. The screens read it as a ToastHost through ToastLocals.LocalToastHost, while the screen layout is built with and casts to ToastState. This split makes it unclear which type is the real one and how it is meant to be used. The toast code should use one name, ToastHost, everywhere the host is created, passed or read. Toasts should keep working as they do now.

Today the root composable remembers a new ToastState, provides it through ToastLocals.LocalToastHost, and passes it cast to ToastState into the app.screen.ScreenContent constructor. That constructor takes a ToastState and stores it in the untyped uiState field. In both kind 0 and kind 1 of invoke, it casts uiState back to ToastState. ToastHost's own doc says the root makes the host "as a ToastState (which is also a ToastHost under both names)". So the second name adds nothing. ToastHost is already the type the screens read, so the fix is to use ToastHost everywhere and keep no subtype. I am not adding an alias, and I am not making ToastHost extend or point to ToastState. In this file that means changing the import, the constructor parameter type, and the two casts in invoke. The root has to construct a ToastHost and cast to it. I also rewrite the ToastHost doc so it only says the root makes the host and provides it.

The casts are the edge case to watch. uiState is untyped, so any caller that still passes a ToastState-only instance, or code that casts the provided value to ToastState, would fail only at runtime. I need to search for every remaining use of ToastState before removing it. The kind 2 note about casting to Modifier does not change. A test should build the root and check two things: that LocalToastHost supplies a ToastHost, and that showing a toast from both the kind 0 and kind 1 paths works without a ClassCastException.